Material allocation standards load with only their id, so the entry rows come back without their field values. Costcenter and the other entry fields read as empty or zero, and rows are not matched or filtered correctly. Loading should bring back the entry-row fields the matching logic depends on.

The loop loads MAT_ALLOC_STD through BusinessDataServiceHelper.load with the selector "id" alone. It then walks each std's "entryentity" collection and reads costcenter via CostCenterAllocHelper.getLongValue. Entry-row properties are not part of the selector, so they probably come back unpopulated. The costCenter check against costCenterIds then sees 0L and lets every row through. Other fields read further down would also be empty.

The narrowest fix is to list the needed entryentity fields in the selector: manuorg, costcenter, material, matversion, auxpty, costdriver and allocdim. I still need to confirm these are the fields the rest of the loop reads. Loading the full object would also work, but it costs more for the same result. A test should load a standard that has populated entry rows. It should check that a row whose cost center is outside costCenterIds is skipped, and that material and costdriver values reach the result.